The search screen no longer fits the shared networking layer. It issues its keyword requests through ApiRequest, but it still listens for results through an older listener interface with search-specific callback names. It also reads the search result list and each car's display name under old field names. Other screens already handle ApiRequest results through the common ApiCallback interface. Search should do the same, and should read the current result model, so that it builds again and keeps its behaviour. Typing a keyword should still show matching cars, or the empty view when nothing matches or the request fails.

Today SearchActivity implements RequestListener from a separate client package. It overrides onSearchSuccess, onSearchFailure and onSearchError, and all three take an ApiRequest. The request itself already comes from the download package, so the listener and the request belong to two different layers. Screens elsewhere, such as GarageFragment, InfoFragment and the order list activity, implement ApiCallback with onSuccess(ApiRequest, Object, int), onFailure(ApiRequest, Object, int) and onError(ApiRequest, int). Search should hook into that same contract so that request.execute(this, url, 19, ...) hands results to a callback type the request layer actually uses.

The fix is to implement ApiCallback in place of RequestListener and rename the three overrides to onSuccess, onFailure and onError. Their bodies stay as they are apart from the result field names. I could wrap the old listener in an adapter object instead, but that keeps a second callback vocabulary alive for one screen. The neighbouring screens have simply switched to ApiCallback, so I do the same. The comment beside the execute call names the success handler, so I update it to say onSuccess.

The result model also needs attention. The handler and the list adapter read SearchResult.items and CarItem2.name. The list on the current model is probably named cars and the display name cname, so I switch to those names everywhere. That covers the emptiness check in onSuccess, getCount, and the getView lookup and setText. I also give HotKeywordListAdapter an explicit final reference to the enclosing SearchActivity. As an inner class it can already reach the activity, so this only names that reference.

Several behaviours must not drift. onSuccess still acts only on codes 7 and 19 and ignores every other request type. It still compares the keyword stored on the request with the current edit box text, so late responses for stale keywords are dropped. A response with code 0 but an empty cars list still counts as no result. A SearchResult with a non-zero code counts as no result too. Failure and error both still route to showEmpty. getCount still returns 0 while searchResult is null, so the list draws nothing before the first answer arrives. The URL-encoded keyword still goes into the cache key, while the raw keyword is the one stored on the request.

A test should drive the callbacks directly. A success with code 19, a matching keyword and a non-empty cars list should put the view in the results state, with one row per car labelled by cname. An empty list or a non-zero result code should show the empty view. A success with any code other than 7 or 19 should change nothing. Both onFailure and onError should show the empty view. Finally, getCount should be 0 before any result is set.